The bracelet test's helper for opening the app as alice has an ordering problem. It logs in first and then launches ZqcMain. The main screen cannot accept a device list or scan state before its pages are laid out. When the service's start and the login's fetches and scan send broadcasts before the activity is ready, those broadcasts arrive too early. That makes the tests flaky or wrong. The helper should bring the app up in an order the main screen can handle, and the first-open path's doc comment should explain the constraint.

Right now `open()` calls `login()` whenever `userId` is null. `login()` registers a local broadcast receiver on "ZQC_VIEW", calls `host.service().login("alice", "alice123")`, and waits until the receiver picks up a USERID from a ZQC_VIEW_OPE_GETUSERCACHE broadcast. Only after that does `open()` launch ZqcMain. So by launch time the service has started, sent its device list, and the login has set off fetches and a scan that broadcast more state. ZqcMain can't take any of that until its pages exist, so it either gets the data too early or misses it.

My plan is to change the order on the first open. I start the service on its own with `host.service()` and wait until its start has sent the device list. Then I launch ZqcMain, and after that I log in. To see the device list go by, the receiver has to be in place before the service starts. So I move its registration into `setUp()` and have it also set a new `listed` flag when a ZQC_VIEW_OPE_GETDEVICECACHE broadcast arrives. It still records `userId` the same way as before. `login()` then only calls login and waits on `userId`. Registering once in `setUp()` also means repeated logins don't stack up duplicate receivers.

I considered simply launching first and logging in afterwards, without waiting for the list. The service's own start would still race the activity's layout, though, so waiting on `listed` is needed. When `userId` is already set, `open()` just launches as before. After either path, the rest of `open()` continues unchanged: it waits on the ZqcAdvertisement hint text and clicks through. I'll update the doc comment to describe the ordering. The tests should pin down that the first open reaches the advertisement and the main pages reliably with the device and scan state in place.